The notes page misbehaves in a few ways. Sorting notes by updated date crashes or gives an unstable order when some notes have no updated date. It should sort newest first and put undated notes at the end. After the hosting activity is recreated, the page that reuses its cached view keeps acting on the old activity's action bar. That action bar should be shown again, and it is not. A page restored without its parent notebook reference hands a missing notebook to its header. Notes should load, sort and display reliably in all of these cases.

Today `SortNoteItemData` calls `o1.getUpdated_date().toDate()` before it checks for null. A note whose `getUpdated_date()` is itself null throws before the comparison happens. When `toDate()` returns null, the comparator returns 0. Treating one undated note as equal to every other note breaks transitivity, and `Collections.sort` can reject such a comparator or produce an arbitrary order. I will test the wrapper for null instead. If exactly one side is undated, I return `Boolean.compare(o1 == null, o2 == null)` on the dates. False orders before true, so dated notes come first and undated notes last. Two undated notes compare as equal. Dated pairs keep the existing newest-first comparison. The title mode is untouched, and its null-title comment stays as it is. I still need to check whether `toDate()` can return null for a non-null date, because the new path calls it without a guard.

The action bar problem comes from where the reference is taken. `onCreateView` sets `actionBar` only inside the `view == null` block. When the cached view is reused, for example after the activity is recreated, the field keeps the old activity's support action bar. The "show it again" step then acts on the wrong object. Caching the reference once looks convenient, but it is only correct for the activity that first inflated the view. So I will fetch it after the block on every call, just before the show check. The sibling fragments that cache their toolbar references the same way need the same treatment.

In the setup path, `mMLNoteFragment` is passed into `NoteSingleViewAdapter` for the header. That field is probably only filled when the parent builds the page, so a page the system restores can reach setup with it still null. When it is null, I will fall back to `getParentFragment()`. This relies on the parent being an `MLNoteFragment`, which is how pages are probably hosted, but I should confirm it, because any other parent would fail the cast. The existing `isAdded()` early return stays ahead of this step.

Tests should cover three things. The first is a sort over a mix of dated notes, notes with a null `getUpdated_date()`, and duplicates: it should give newest first with undated notes last, and it must not throw. The second is recreating the activity with the fragment's cached view and checking that the new action bar is shown. The third is running setup with the notebook reference cleared and checking that the header receives the parent fragment.